When a URLConnection request fails to open, or its host lookup fails, the failure is written through the general exception logger. These failures should go to the library's error-level log, like other errors, so they are reported consistently with the rest.

Right now, when opening the connection throws an IOException, the code calls callCounter.onError(null, ex). If EagleEyeLog.isEnabled(), it then logs through EagleEyeLog.logException and rethrows. When DNS resolution fails, it ends the DNS event with a null address array, so the request is not interrupted. It logs the same way. Both are real failures of the monitored call, so they belong at error level. I only switch both calls to EagleEyeLog.logError with the same TAG, message and throwable. I keep the isEnabled guard, the callback calls and the rethrow as they are, rather than restructuring the catch blocks.

The exception message can be null. I need to confirm that logError accepts a null message the way logException did. Other callers of logException across the project probably need the same review. A test should check three things with logging enabled. A failed open is logged through logError, onError still gets a null record, and the IOException still propagates. A DNS failure is logged and the request continues.